The bottom-bar item fetch helper is written against an API client interface the app no longer has, and it hands the raw JSON text to a value converter instead of parsing it. It should issue its GET through the event repository and emit the decoded items.

Right now emitItems takes a core.ApiClient. It calls request with body and observe arguments, casts the result to String, and passes that string to mapper().convertValue. The neighbouring helpers are all moving to o.EventRepository. Its request takes params, headers and cache, and its mapper is reached through objectMapper(). So this file has to follow, or it won't line up with the rest. Importing EventRepository under the ApiClient alias keeps the parameter type and the static call site readable without renaming everything in the signature. convertValue on a String does not parse JSON, so I'm switching to readValue. That also matches what the other decoders use.

I'm passing body as params and observe as cache. This helper has no headers to forward, so I'm passing an empty map. The non-String cast still throws before anything is emitted. A test should check four things: a JSON string response is decoded into the serializer's type, exactly one value is emitted, the call is a GET, and body and observe reach params and cache.